The hand-maintained data-binding implementation classes in the info module still point at an old binding-id holder, app.BindingIds. They also import the image adapter, view adapter and command classes from several old package roots that disagree from class to class. These should all move to the shared common library: its generated BR ids and its binding utility packages. Every binding class in the module should then resolve variable and field ids the same way and compile against one set of adapter classes. Nothing about how binding behaves should change.

Today this invite binding class checks variable ids against app.BindingIds. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged call in setViewModel. It uses BindingIds.all in onTitleChanged and onIconChanged. It imports ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from lib.mvvm.core.ui.binding. Sibling classes have the same pattern but import from still other roots: app.common.ui.mvvm and app.base.mvvm.core. The memorial tablet item even uses a ClickCommand. The module is moving onto the common library, so the ids should come from com.norvolin.common.BR. The command and view adapter should come from com.norvolin.common.utils.binding. The image adapter should come from app.mvvm.base.ui.binding.adapter.image.

I am only swapping the imports and the id references, not rewriting any logic. The dirty-flag bits and the masks stay as they are, and so does the control flow. One detail: this file, and the old-update-APK dialog, compare against a field named all. The play-result and memorial classes use _all. I keep each file's spelling but change the owner to BR, so BR has to expose whichever name each file uses. That needs a look, because a mismatch shows up only at compile time. Where a class used ClickCommand, it becomes BindingCommand, so its call sites probably need checking too.

Other binding impls across the module must change in the same pass. Any leftover reference to app.BindingIds or to the old adapter packages would fail the build. A useful check is to compile the module. A test should then pin down two things. Setting viewModel through setVariable with BR.viewModel must return true. An all-field change on the title or icon observable must set its flag and trigger a rebind.